When a comic's detail response has no "comic" section, the chapter download breaks while it is fetching the cover or the author avatar. The chapter itself should still be requested, so a download can go ahead or fail for its own reason rather than crash on missing comic metadata.

Right now downloadCover and downloadAuthorAvatar only check isStopped before calling staticData.getComicStatic().getCover() or getComicStaticAuthor(). If the detail answer's returnData has no comic object, getComicStatic() is probably null. The dereference then throws, and the downloader never moves on to fetch the chapter. Cover and avatar are extras, so a missing static section should just skip them. I'm adding a null check on getComicStatic() to the existing early-return guard in both methods. The other option is to make the detail parse fail outright, but that would block chapters that are otherwise fine.

The callers should read the false return as "skipped", not as a fatal error, and I still need to look at how they treat it. The test should use a detail response with an empty returnData. It should check that a comic/chapter request is still made, and that the task ends with ERROR_CHAPTERDETAIL_NOT_FOUND when the chapter call returns nothing.